Several helper methods in SdkHelper use local and parameter names that describe something else. A URL is called `log`, the failed host is `apiConfig`, a `DomainConfig` is `domainId`, the static-resource URL in the static fallback is `gameServerUrl`, the remote version code is `localCode`, the user-protocol URL is `useUrl`, and the ping identifier is `pid`. Anyone reading the domain fallback, privacy check, update check or network-error ping has to work out what each value really holds. Please give these values names that match their contents, with no change in behaviour.

The problem here is readability, not behaviour. getFallbackDomain and getFallbackStaticDomain take a URL in a parameter named `log`. They store its host in `apiConfig` and hold the result of getDomainConfig in `domainId`. The static variant also keeps the value from getGameStaticUrl in a variable called `gameServerUrl`, the same name its server twin uses for a different value. extractHost calls its input `log` too. In the update check, `localCode` holds update.getVersionCode(), which is the version on offer, and it is compared against `currentCode` from the installed package. That makes "if (currentCode < localCode)" read backwards. The privacy check stores the user-protocol URL in `useUrl`, and the network-error runnable shortens the ping id to `pid`.

I'll rename each of these in place so every name says what the value is. The URL becomes `url`, the host becomes `failedHost`, the config becomes `domainConfig`, the static URL becomes `gameStaticUrl`, the version becomes `latestCode`, the protocol URL becomes `userProtocolUrl`, and the ping id becomes `pingId`. I could also merge the two near-identical fallback methods into one that takes getter choices. That would be a real restructure, though, and harder to review as behaviour-neutral. It is better done separately, if at all. For now I keep their structure exactly as it is, including the static method's if/else form against the server method's early return.

The privacy URLs come from SdkSettings getters named getSecret and getServerUrl. Those names are unclear for what the log messages call the user and privacy protocol URLs. Renaming the getters would reach into other files, so I only fix the local names here and leave the getters for a later look. Method signatures stay the same. The two fallback methods and extractHost keep their names, static modifiers and parameter types. Only the parameter names change, and Java callers don't see those. So no other file needs touching. The anonymous Runnables capture `pingId` the same way they captured `pid`. It is assigned once, so it stays effectively final and the inner worker Runnable still compiles.

The edge cases have to come out the same after the renames. extractHost still falls back to its input when URI parsing throws or yields no host. So a bare "a.com" still compares equal to a list entry "a.com". If the configured URL is empty or its host matches the failing host, the methods use the domain list. In the part I can read, they start at a random index and walk forward through at most size − 1 more entries while the host still matches, so they may return the failing entry if every entry matches. With a null or empty list, they return the input URL unchanged. Otherwise they return the configured URL. The update check still returns early on a null context, null update or empty URL, and still shows the dialog only when the installed code is strictly lower.

I need to be careful that nothing gets shadowed or mixed up. In getFallbackStaticDomain, the renamed `gameStaticUrl` must replace every use of the old `gameServerUrl`: the emptiness check, the host comparison and the final return. Missing one would leave an undefined name and the build would fail, so the compiler catches that. What it won't catch is swapping `url` and `failedHost` in the return when the list is empty. So I'll check that the method still returns the whole input URL, not its host.

Tests should pin down the fallback contract on both methods. A configured URL whose host differs from the failing one comes back as-is. A matching host with a list of several entries returns an entry whose host differs, as long as one exists. A null or empty domain list returns the exact input string. A scheme-less input is compared by its raw text. For the update check, equal version codes show no dialog and a higher offered code does. A test that ran before the renames should pass unchanged after them.